The accessor that hands out the element Stage is called getEditor, on LockMenuHost, DiyEditor and its subclasses. Inside classes that are themselves editors, calls like getEditor().findElementByType(...) read as if they return an editor, which misleads readers. The accessor should be named for what it returns, the Stage, and every caller should use that name.

Right now LockMenuHost declares Stage getEditor(). DiyEditor implements it by returning activity.getStage() when an activity is attached. LockDiyEditor overrides it to return its own elementModel. Many calls go through it: touch interception checks getState() != 2 and looks elements up by type, release and release2 register or clear container listeners, slide handling sets state 2, and in ToolbarController it removes elements and lays out the mask hint. The trouble is only the name. A method called getEditor on an editor that returns a Stage hides what the code is doing. The fix is a plain rename to getStage, which matches the name activity.getStage() already uses. I am not adding a second method as an alias, because that would leave both names in use.

Because it is an interface method, the declaration, every override and every call site have to change together. That includes PluginMenu's host.getEditor(), the comment in detachActivity that mentions it, and the test that waits on editor.getEditor().getState() == 2. Behaviour stays exactly the same, including the null return after the activity is detached. The existing test, once updated to the new name, should still pass, and the whole project should compile with no getEditor references left.